When a workout in the player finishes, the user should land on the workout's result page, and that page should show this session's record. Right now the player does not reliably hand the finished workout over to the result page, so a completed session has no proper ending.

ActionActivity extends WorkoutActivity and builds its session from the intent extras: source, fromWorkoutList, and the courseRecord it holds. It does not override onExerciseFinished, so whatever WorkoutActivity does by default at the end still needs a look. Probably it does not open ExerciseResultActivity with the record. I will override onExerciseFinished to start ExerciseResultActivity with courseRecord attached, then call finish() so that Back does not return to a player that has already ended. The extra key must be exactly the key the result page reads. I take it from StringFormatter.decode rather than writing a new literal, so that both sides share one source.

courseRecord has to be a type that an intent extra can carry. A test should drive the ready countdown, each action through btn_forward, and the rests between them. It should then check that the next started activity is ExerciseResultActivity and that it carries the record.